The registration form handler no longer builds against the SDK's shared building blocks. The result type, the IO dispatcher, the region helpers, the dialog callback, the verification-info model and the timeout scheduler have all moved or been renamed, and the neighbouring registration manager, JS bridge and age-range manager already use the new forms. Bring this handler in line so the module compiles again. Region support checks, dialog region codes, requirement and verification-info results, and the time-limit countdown must behave as before, because games depend on these anti-addiction flows.

Right now the handler imports callback types, a Result class, an IoDispatchers object, lifecycle helpers, a dialog callback and a VerificationInfo model from packages that the rest of the registration code has moved away from. It reads results through `unwrap()`, switches threads with `IoDispatchers.context`, checks regions with `RegionUtils.matchesRegion` and `RegionUtils.countryOrDefault`, and gates the countdown on `isTimeLimited`. The manager and the JS bridge now use `app.callback.Result2`, `MSDKDispatchers.IO` and `registration.RegistrationFormCallback`, so this class is the one out of step.

I want to keep the class body as stable as I can, so I'll bring the new types in under the old local names with import aliases: `IdentificationCallback as FormCallback`, `AgeRangeCallback as TimeLimitCallback`, `Result2 as Result`, `MSDKDispatchers as IoDispatchers`, `RegistrationFormCallback as DialogCallback`, `AntiAddictionInfo as VerificationInfo`. The other files already do the same, and it keeps this from turning into a rename across the whole class. What can't be aliased still has to change. `unwrap()` becomes `.data`. The dispatcher becomes `IoDispatchers.IO`. Region checks use the extension functions `region.isRegion("vn", "kr", "br", "cn")` and `region.region().uppercase()`. The scheduler is called with `timeoutMillis` and `onTimeoutSuspend`.

The wrapped dialog callback has to override `onResult(result: Result<RegistrationFormInfo>)`, because the new interface declares `onDialogShown`, `onDialogClosed` and a typed `onResult`. I need to import `identity.RegistrationFormInfo` for that, and I should check that `onFormResult` accepts the narrower type. `AntiAddictionInfo` has no `isTimeLimited`. It carries `isPlayable`, `nextOpenTime`, `nextCloseTime` and `serverTime`, so `isTimeLimitActive` will gate on `isPlayable`. The two other guards stay the same: a non-positive `nextCloseTime` means no limit, and so does a `serverTime` at or past it. This flag swap changes meaning, so I'll check it against how the server fills that field.

`ResultCallback` isn't generic any more; the manager now takes a plain `ResultCallback`. That means the success payload reaching `checkTimeLimit` and the countdown's refetch is probably untyped. I'll cast with `result.data as VerificationInfo` in both places. The cast throws if some other payload type ever shows up, but every path into those callbacks goes through `fetchVerificationInfo`, which wraps a converted `VerificationInfo`. Conversion failures still come back as `Result.Failure(ErrorCodes.UNSUPPORTED_OPERATION)` rather than a success, so the cast should never see a null.

The countdown maths stays as it is. Server times are in seconds and the delay is in milliseconds, so a close time of 1060 against a server time of 1000 gives 60000 ms. Only the parameter names change. When the refetch fails, the callback still gets `onTimeLimitReached()`. A refreshed info with no active limit still counts as limit reached, and anything else reschedules the countdown. The `ErrorCodes` and `withMessage` paths don't change here, though `withMessage` is now a normal call rather than infix in the manager.

Tests should cover several things. `isSupportedRegion` should return true for "vn", "kr", "br" and "cn" and false for anything else, and I should check what the new helper does with case. `showRegistrationDialog` should pass the normalised region in upper case. `loadRequirement` should turn a success into requirement info and pass a failure through unchanged. `fetchVerificationInfo` should map a conversion that can't happen to UNSUPPORTED_OPERATION. `isTimeLimitActive` needs the edge cases: flag false, close time zero, server time equal to close time, and a future close time giving a 60000 ms delay. After the countdown, a failed refetch should report the limit as reached.